The user info response has no way to read the list of people whose cards a user holds, and callers have to ask the contact type and id for the user's role, type and id. Other code needs the card relations and clearer user accessors.

The user data inside UserBaseInfoResp today gives the teachers list through getTeachers, plus the contact's type and id through the inherited getType and getId. The server also sends a "cardRelations" list of GroupRelationInfo entries, which are the people whose cards the user holds. Nothing reads that list yet. Callers elsewhere, probably the new approval and channel code, also want to ask for a user's role, user type and user id. They should not have to know that these are the contact's type and id.

I add a cardRelations field next to teachers. It has the same element type, so Gson can fill it by field name, the same way teachers is filled. I add getRole and getUserType, which both return getType, and getUserId, which returns getId. I add these small accessors and do not rename or change getType or getId, so existing callers keep working. If the server leaves cardRelations out, the getter returns null, and callers must check for that. A test should parse a JSON sample that has cardRelations and check that the list fills. It should also check that getRole, getUserType and getUserId match getType and getId.